In the poll creation screen, when a pushed fragment is closed with back, the poll fragment underneath (and the fragments nested inside it) keeps showing stale data. It should refresh right away so the user sees what they just changed in the popped screen.

Right now CreatorPoll adds a back stack listener to the support FragmentManager, but onBackStackChanged does nothing. After a pop, the fragment in R.id.fragment_container is visible again. In this case it was never stopped, so its onResume does not run again and it never re-reads what the popped fragment edited. The pollFragment field also keeps whatever it held before. In the listener I look up the fragment in R.id.fragment_container and store it in pollFragment. If it exists and isResumed(), I call its onResume and then onResume on each child from getChildFragmentManager().getFragments(), since the nested fragments render parts of the poll.

The isResumed() guard keeps me from calling onResume on a fragment that is not yet resumed or is being torn down. The listener fires on pushes too, and on a push the container holds the new fragment, so that one gets an extra onResume. Each fragment's onResume probably has to be safe to call twice, and that still needs a look. A test should pop an edit screen and check that both the parent and the nested fragments show the updated values.